The audio focus strategy still types its session and logs through SipStack. The rest of the audio code now refers to the shared engine as SipCore, so this class is out of step. It should use SipCore too, so that it compiles and logs through the same engine instance.

AndroidAudioFocus holds a SipStack session field, takes a SipStack in setup along with the AudioManager, and its focus listener logs "EVENT, Focus changed" at level 5 through SipStack.getInstance(). Other audio classes already reference the shared engine as SipCore. SilenceDetector, DtmfTone and AudioPlayer's documentation are being moved to it, and AudioQueue already formats through SipCore. That leaves this class on a different name. I am changing the field type, the setup signature and the static getInstance call to SipCore. I am not keeping SipStack as an alias or adapter, because that would keep two names for one engine.

setup overrides AudioFocusStrategy, so the abstract signature there probably has to change to SipCore as well, along with every caller passing the engine in. I still need to check those. The log level, message and false flag stay as they are. A test should confirm that setup stores the given instance and that a focus change logs through SipCore.getInstance() without error.